PayModeChooseDialog still imports DialogFragment from the old support library and calls the unclear methods a(), b(false) and a(1, R.style.dialog). It should build against AndroidX, close from its close button, and stay non-cancelable with the dialog style, like the other dialogs.

Today PayModeChooseDialog extends android.support.v4.app.DialogFragment. Its click handler calls a() on img_close, and onCreate calls b(false) and a(1, R.style.dialog). These short names are unclear and don't match the public DialogFragment API. From where they are called, they mean dismiss(), setCancelable(false) and setStyle(style, theme). Once the base class comes from androidx.fragment.app, those calls won't resolve, so the file won't compile.

I'm switching the import to androidx and using dismiss(), setCancelable(false) and setStyle(1, R.style.dialog). I keep the literal 1 instead of writing DialogFragment.STYLE_NO_TITLE as TalteniaCardDialog and AppUpdateDialog do. That keeps the change small, though the constant probably has that value. TalteniaCardDialog, AppUpdateDialog and the lawsearch dialog get the same migration, and other call sites probably still need a look. A test should pin down three things: img_close dismisses the dialog, the dialog ignores back and outside taps, and both pay buttons still reach onPay.